The grid adapter loads each thumbnail through a load callback that is nested inside the photo item view class. That ties the adapter to the view's internals. The image-loading callback should stand on its own in the view package, so that adapters can use it without reaching into the view class. How thumbnails appear in the grid must not change.

Right now CommonPhotoGridAdapter clears nothing special: it sets itemView.mediaItem and asks ImageCache.getInstance().loadBitmap for the bitmap, handing it a new BMCommonPhotoItemView.CommonLoadRequestCallback(itemView). A cached, non-recycled bitmap goes straight into itemView.imageView, and otherwise the callback fills the view later. Having the callback as a nested class of the view couples the adapter to BMCommonPhotoItemView. I'm pulling it out into a top-level CommonPhotoItemImageCallback in org.galmerix.lib.view, built the same way from the item view. PhotoGridAdapter gets the same treatment with PhotoItemImageCallback, so the two grids stay alike.

The call site keeps its shape: same arguments and the same check for a null or recycled bitmap. Only the constructor and one import change. The new class has to do what the nested one did, probably including the check that the view still shows the same mediaItem before it sets a late bitmap. Otherwise recycled grid cells could show the wrong image. A test should scroll fast and check that each cell ends up with its own item's thumbnail. I still need to look at whether the nested callback is used anywhere else before I remove it.